The view models call the same shared error-dialog helper, but each one passes its arguments under a different name. Call sites use titleId/messageId/destinationId, titleRes/messageRes/navigationId, msgRes, or returnTo for the same thing. The navigation action to the flash-card options bottom sheet also takes deck-centred argument names, which clash with the category wording used everywhere else. I want one consistent vocabulary across these view models. Then callers read alike and a mismatched name can't slip in unnoticed.

In the categories view model, handleCategoryException maps each CategoryException case to showErrorDialog using titleId, messageId and destinationId. categorySelected builds ListCategoriesFragmentDirections.toOptionFlashCardBottom with deckName, deckId and deckNotEmpty. The create, edit and play card view models reach the same dialog through titleRes/messageRes/navigationId, msgRes and returnTo. This file is one of several caught in a shared renaming, so I'll switch to the common names: title, message and navigateTo for the dialog, and categoryName, categoryId and hasCards for the navigation arguments.

Renaming only the call sites won't compile. The showErrorDialog declaration, probably in a shared base view model, has to take the new parameter names. The navigation graph has to declare the new argument names so the generated Directions class matches, and the bottom-sheet fragment that reads those args needs updating too. I'd rather settle on one name per meaning than add overloads or aliases, because those would keep the drift alive. Cases that omit arguments, such as SavingCategoryFailed passing only a message, rely on defaults for the rest, so those defaults must stay where they are. A test should check that each CategoryException variant still yields the expected title, message and destination. It should also check that selecting a deck sends its name, id and whether it has cards to the bottom sheet.